The activity's drawer holder, and the static bindings of the single-timer screen, are typed with a class that lives under a Google Play services analytics package. Its fields are called `u` and `t`. That makes the drawer back/up handling and the menu refresh code hard to read, and it ties app logic to an unrelated library's internals. The holder should be an app-owned type whose members say what they hold (the view and its companion), with behaviour unchanged.

Right now `BaseTimerActivity.measurement` is an `l4_2` from `com.google.android.gms.internal.measurement`. In `DrawerBackHandler`, `canHandle` reads `holder.u`, casts it to `DrawerLayout` and closes the start-gravity drawer if it is open. `onNavigateUp` closes the drawer if it is open and opens it otherwise. Other code reads `.t` as a `DrawerMenuController`, and `SingleTimerFragment.binding` reuses the same type with `.u` holding an `EditNameHeader`. The names say nothing, and depending on a class inside an internal package of another library is fragile. I'll replace it with an app-side `ViewPair` in `app.timer`. It has a `kind` discriminator, a `view` and a `content`, plus the constructors the call sites need. Splitting this into a separate drawer holder and name-header holder would be cleaner, but the existing users share one type, so a single renamed type keeps the change mechanical.

In this handler I only swap the declared type and `.u` for `.view`, and drop the gms import. The null check on the holder stays, and so do the 8388611 gravity constant and the crash note for layouts without a start drawer. Every other reader of `.u`/`.t` has to move as well: `ReceiverBase.setNavigationState`, `DialogFactory`, `GridRunnable`, `AcknowledgeClickListener`, `ClickHandler3` and `MainActivity`, where `measurement` is built. A test should check that back closes an open drawer and reports handled, returns false when the drawer is closed or the holder is null, and that up toggles the drawer.